The track-info callbacks call static helpers with opaque names like access$5200, access$5000 and access$5400. A reader cannot tell what these calls do without looking them up. The helpers should have descriptive names, so the metadata and error paths that open the Track Info dialog are readable and easier to maintain.

In Radio76544MetadataListener.onMetadata, three static calls on Radio76544 do the state work. access$5200 nulls pendingAudioItem, access$5000 sets trackInfoScrollY to 0, and access$5400 nulls trackInfoTask. Their names say none of this. I am renaming them to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask after what they do. While I'm there, access$3100 becomes showTrackInfoOf. I keep the helper bodies and return types as they are and change only names. The listener does not use the return values, so no caller needs to change.

These are static methods in the activity. Every caller must switch in the same pass or compilation breaks. That covers this listener, Radio76544TrackInfoErrorTask, and the matching listeners and error tasks in the other Radio variants. Each of those classes needs the same renames on its own helpers. I also keep the call order unchanged: the metadata path clears the task after setting showingTrackInfo, and the error path clears it earlier. A test should check that after onMetadata the pending item and task are null, the scroll offset is 0, and dialog 2 is shown, both with and without metadata.